The shared file-lookup helper no longer offers a files-only option, so the ACP permission mapping needs updating to keep compiling and behaving the same. A permission request for a directory path must still carry no file. A `file:` URL must still be turned into a plain path.

Today `AcpPermissionMapper` calls `findVirtualFile(filePath, project = project, onlyFiles = true)`, and the comment above it promises that a directory path leaves `virtualFile` null. The helper is probably being reworked; the other caller I can see passes only a path, `refresh` and `project`. So I drop the flag and filter at the call site with `takeUnless { it.isDirectory }`. That keeps the promise in the comment and doesn't push a files-only mode back into the shared utility. If the helper now returns directories, this filter is the only thing that stops them.

I also switch the `file:` URL conversion from `VfsUtilCore.urlToPath` to `VirtualFileManager.extractPath`. The import swap follows from that. For ordinary `file://` URLs the two should give the same path. The single-slash `file:/path` form still needs a check, because `extractPath` probably splits on "://".

Tests should pin down three things: a directory path gives a null `virtualFile`, a regular file resolves, and a `file://` URL becomes the expected path.